The WebSocket factory misbehaves in two ways. First, the SSL verification clause turns verification off for any value except "true", so a user who writes "yes" gets the opposite of what they meant. It should work like a yes/no switch: only "false" or "no", in any case, should turn verification off, and everything else should leave it on. Second, when more than one client connects, the server behaves erratically during the HTTP handshake, because the clients' connections interfere with each other. Each client connection should be handled independently, while the establisher and receiver handlers stay shared.

Right now the verify-SSL clause is parsed with Boolean.parseBoolean on the lowercased value. That returns true only for the literal "true", so "yes", "on", "1", or a typo all silently turn verification off. The field comment and the inline comment both describe this, so it is intended behaviour, but it is the wrong default. For a wss URI, an unrecognised value should leave verification on. I want the opposite rule: only "false" or "no", compared case-insensitively, turns it off, and anything else keeps verifySSL_ true. This also matches how the file treats "yes" for the persistent receiver clause. I will update both comments so they describe the new rule.

The second problem is in how the establisher bootstrap builds its pipeline. It builds one ChannelPipeline up front and passes it to Channels.pipelineFactory. That factory gives every accepted channel the same handler instances. The comment already says so, and it is the whole point for establisherHandler_ and receiverHandler_, which are meant to be shared across clients. But the same pipeline also holds an HttpRequestDecoder and an HttpChunkAggregator, and those keep per-connection state: partially decoded requests and the chunks being merged. If two clients handshake at the same time, that state is shared between them, and one client's bytes can corrupt another's request.

I could build the per-channel handlers lazily some other way, or mark things sharable. The simplest correct fix is to give the bootstrap an anonymous ChannelPipelineFactory whose getPipeline builds a fresh pipeline on every call. Inside it I create a new decoder, a new aggregator with the same 65536-byte limit, and a new HttpResponseEncoder, then add the existing establisherHandler_ and receiverHandler_ fields. The handler order and names stay as they are, so the establisher still runs before the receiver. The encoder is probably stateless, but building it per channel costs little and keeps the code uniform. The two shared handlers must be created before the factory is installed. establisherHandler_ is assigned just above. I should check that receiverHandler_ is also set before any channel is accepted, because the anonymous class reads the field each time it is called.

For edge cases: an empty value for the verify clause will now mean verification stays on, where before it turned it off. Values such as "NO" or "False" should turn it off. Any code that reads verifySSL_ is unaffected apart from the parsing rule. If the shared handlers hold per-channel state themselves, that is a separate concern, and I am not changing it here.

Tests should pin down the clause parsing for "true", "yes", "TRUE", "false", "No", "FALSE" and an arbitrary string. They should also show that two concurrent clients, each sending a chunked handshake, both get correct upgrade responses. Finally, a test should check that getPipeline returns distinct decoder and aggregator instances on each call but the same establisher and receiver instances.